The settings screen has tests for the nickname, the avatar photo, logging out, feedback, about, check version, and the labels on the clear-cache question. Several things a user does there are not checked at all. Nothing confirms that picking a sex or a gallery picture for the profile background reaches the server. Nothing confirms that the message-notice switch is still in its new state when settings open again, that answering "是" to clear cache really empties the image cache, or that "rate the app" opens the app's market page. Each of these can break without any test failing, so each needs a test.

The settings tests today cover only part of requirement R1. The nickname test already opens the name screen, saves "New Nick", returns the result to the settings activity, and checks the name text view. Sex and background are other R1 fields with no check at all. R3's message-notice switch is not covered, and for R4's clear cache the only check is that the dialog's cancel label is not blank. Nobody asserts that confirming it deletes anything, and the rating row is never clicked. I want to close these gaps with tests that follow the stub-server pattern the class already uses, not with new test infrastructure.

For sex, the nickname flow is already logged in and has the settings activity open, so I extend that test. I click `setting_user_sex_rl`, take the next `ModifyUserSexActivity` from `AppTests.next`, and tap `user_man_tv`. Then I wait, synchronized on the store, until the stored user's `sex` is 1. Checking the server's copy and not the screen is the point, because R1 is about the value reaching the server. Before the sex click I put a `waitUntil(() -> true)` so the main looper gets a turn to settle after the nickname round trip.

The background needs its own test, because it goes through the image chooser and a permission. I grant WRITE_EXTERNAL_STORAGE first, click `setting_modify_backgrount_rl`, wait for the "chooseImage" dialog fragment, and click its gallery item. Next I take the activity-for-result it started and send back RESULT_OK with a `select_result` list holding one temp file of known bytes. The assertion has to prove that the upload is this very file, so a non-empty `backgroundUrl` is not enough. I strip the scheme and host from the URL, find that path in the store's `files`, and compare the bytes. An edge case is the moment when the URL is null or empty before the update lands, so the wait condition guards against it.

For the notice switch, the meaningful behaviour is persistence, not the toggle animation. I read the `user_messge_notify_right_swith` checkbox, click it, open a fresh settings activity, and assert that it shows the opposite of the starting state. Comparing against the starting value keeps the test independent of the default, which I don't want to assume.

For clear cache, I write a file into `StoragePaths.IMAGE_CACHE_DIR`, creating the parent directory first. The existing test then opens the dialog and checks the cancel label as before. After that I click `alert_ok_tv` and assert that the file no longer exists. The existence check comes right after the click, with no wait. If the deletion turns out to be asynchronous, that assertion will need a `waitUntil`, so I should check how the activity clears the cache. The test now writes a file, so it declares `throws Exception`.

For rating, I click `setting_user_zan_rl` and assert that the next started activity's data string is "market://details?id=" plus the package name. That pins the exact URI and not just the fact that some intent fired. The class Javadoc has to be updated to list the new coverage: sex and background under R1, the R3 switch, and rating under R4. The imports for ModifyUserSexActivity, StoragePaths, Files, File, Arrays, Activity and Intent need a look, and some are probably not present yet.